The Netease recommendation cards for the daily picks and the private FM still refer to the song type that lives in the account package. That type is moving to a Netease-specific song type, so this screen has to follow it. Reading the first song of each list should keep working, and the card titles and descriptions should stay exactly as they are.

In LoginScreen, cases 1 and 2 take the first element of `dailySongs` or `fmSongs` from `NeteaseRecommendUiState` with `pe.o_2.S0`. They cast it to `app.account.SongItem` and build a `Quadruple` from the list, a title such as "每日推荐" or "私人漫游 FM", and a description string. Those lists are moving to the Netease song type. The other screen that keys items by "wy_" plus the song id is making the same switch. That leaves this cast and import pointing at the wrong type, and once the lists hold the new type the cast will probably fail at runtime.

The fix is to change the import to `app.netease.NeteaseSongItem` and retype `firstSong` in both cases. I could try to keep `SongItem` through a conversion, but nothing else here uses the account type. Moving the whole screen over is simpler. I still need to check whether other users of `SongItem` stay in the account package. The helper `S0` can probably return null for an empty list, and a null cast passes, so empty lists should still work. A test should check that both cards get the right list and first song, and that they still work when the list is empty.